The subscription detail screen shows the status as a raw enum name (for example, the constant name for an active subscription) rather than the localized wording users already see on the perk card badge. It should show the same localized badge text, both when a full subscription is loaded and when only a status is known, so the detail screen matches the card.

Today the detail composable emits `status.name()` when `subscription` is null and `subscription.getStatus().name()` otherwise. That leaks identifier text into the UI and ignores localization. The perk card already has badge strings for each status, so I want to reuse those resources: `perk_badge_pending`, `perk_badge_approved`, `perk_badge_second_review`, `perk_badge_active`, `perk_badge_rejected` and `perk_badge_unknown`. I'll resolve them through `StringResources.stringResource` with the page composer, the same way the history button label is already resolved.

Indexing a small array by `ordinal()` is the least intrusive option. It assumes the array follows the enum's declaration order, which I'll note in a comment. I still need to check that the enum really has six constants in that order, or a status will get the wrong label or go out of bounds. A null `status` must still produce null text. The test should open an active subscription and assert that the screen shows "text: 生效中" next to the existing benefit name and history button checks.